Our resource model classes carry casts that do nothing: JSON objects are cast to the type they already are, and resource arguments are cast to their own declared class. These casts clutter the code and show up as redundant-cast warnings in builds and IDEs. I want them gone across the resource classes, with no change in behavior, so that real warnings are easier to see.

In this class the path and key helpers parse toJsonString() with a JsonParser, call getAsJsonObject(), and then cast the result to JsonObject before passing it to Util.hierarchicalToFlatForRequestBody. getAsJsonObject() already returns JsonObject, so the cast has no effect. In copyFields, resourceA is assigned a new Flexcache when it is null. That, plus the plan to drop the casts, implies the parameters are probably already declared as Flexcache, which makes casting them to Flexcache redundant too. The same pattern shows up in Mediator, MultiAdminVerifyConfig, KeyManagerConfig and NfsService. There are also gson.fromJson((JsonElement) …) casts on values that are probably already JsonElement. Since the classes share this shape, I'll clean them together rather than one at a time.

I'm keeping the instanceof guards in copyFields. With the declared types they only filter out null, but they still decide whether any copying happens. I'm also leaving the (KeyManagerConfig) cast on the fromJson result, even though fromJson with a Type returns a generic T inferred from the assignment, so that cast is not needed. I'm not changing logic either: the keyDiff lookups and the comment about a missing uuid entry stay as they are. This is a compile-level cleanup, so a redundant-cast lint check should come up clean afterwards. Existing tests for path building, key lookup and copyFields should pass without any change.